Two problems affect ad WebViews. Ad HTML that has a head tag but no viewport meta gets no viewport at all, so creatives render unscaled or zoomable. Detaching the one-shot "DortaLorAd" JavaScript bridge after the first message fails because it runs off the main thread. Ads should render at device width, and the bridge should detach reliably.

In the HTML preparation path, when adsHtml has no viewport meta, the branch for a document that already has a head only calls find() on a "<head[^>]*>" matcher. It throws the result away and changes nothing. I'll keep the matcher. If it finds the tag, I insert a viewport meta right after headMatcher.end(), using a StringBuilder, with width=device-width, initial-scale, min and max scale at 1.0, and user-scalable=no. If there is no match, adsHtml stays as it is, and the later steps still handle the missing html tag. I probably want the same meta as the no-head branch uses, so that still needs a look. A test should check that a head with attributes gets the meta placed right after it, and that a page that already has a viewport is left untouched.

The message handler removes the "DortaLorAd" interface. Bridge callbacks arrive on a background thread, and WebView methods have to run on the main thread. So I post removeJavascriptInterface through CoroutineScope(Dispatchers.Main).launch instead of calling it inline. It becomes async, but it still happens after the first message, so the one-answer intent holds.